Two questions in the Urdu quiz class Q12_asnaanasar mark the wrong choice as correct: Q1 and Q10. Users who pick the right answer are told they are wrong, and wrong picks score. Both questions should accept the first listed choice as the correct answer.

Right now mCorrectAnswers[0] takes mChoices[0][2] and mCorrectAnswers[9] takes mChoices[9][1], which is "عصمت چغتائی". For Q10 the first choice should be the key, and the same holds for Q1. Both entries point at the wrong index. The fix is to point each one at index 0. The answers are read from the choice cells, and the comment notes that each answer must be assigned after its four choices or it would be null. The assignments stay in the same place, so that ordering still holds.

I am not retyping the Urdu text into mCorrectAnswers as a string literal. Referencing the cell keeps the answer exactly equal to the displayed choice, with no mismatch in spelling or diacritics. The other questions follow the same pattern, and they probably deserve a check against the key as well.

A test should assert that mCorrectAnswers[0] equals mChoices[0][0] and that mCorrectAnswers[9] equals mChoices[9][0]. It should also check that neither value is null.